Intent extras such as the wap URL, page title, column id, resource info and micro-observation keyword are passed around as raw string literals, which are repeated in every sender and receiver. A single typo silently breaks a screen. The key names should have one shared definition that all activities and adapters use.

In RightMenu_LogosAdapter the microblog entry starts WapAppActivity with two extras. It puts them under the literal strings "Jump_Wap_Url" and "Page_Title". WapAppActivity reads back exactly those literals. The same keys also appear in JumpToWapActivity and OpinionWapActivity, and "Page_Title" appears in MicroObseractionWapActivity. "column_id", "Res_Info" and the "MicroObservation_*" keys are duplicated the same way. Nothing ties a sender to its receiver, so a misspelling compiles fine and only shows up as an empty title or a null URL at runtime.

I'm pulling the keys into constants on a BundleFlag class in the system package and switching every putExtra, getString and getSerializableExtra to use them. The string values must stay identical to the current literals. Some of these extras may be produced by callers I haven't converted, so changing a value would break them. Note that "column_id" maps to a constant named cid. I'll grep for any remaining literal uses. A test should start WapAppActivity through the adapter path and confirm the title and URL arrive.